The venues-list touch listener is full of redundant integer casts around the map height and list position values, such as casting the map's initial height to int before assigning it to a layout height or top margin. These casts add noise, raise "unnecessary cast" warnings, and make readers wonder whether some hidden rounding is going on. I want them cleaned up so the layout and animation code reads plainly. Behaviour must not change at all: the map must be sized and shifted exactly as it is today, and the slide animations must start from the same offsets.

In several places the listener sets the map fragment's view height from context.getMapInitHeight(), sets the FrameLayout top margin to minus twice that height, and builds a TranslateAnimation whose starting Y delta is lastGalleryPosition minus context.getFoursquareVenuesListCenterPosition(). Each of these expressions is wrapped in an (int) cast. Layout height and topMargin are int fields, and TranslateAnimation takes float deltas, so a cast only matters if the operands are floating point. No other file changes alongside this, so getMapInitHeight() and getFoursquareVenuesListCenterPosition() probably already return int. I still need to confirm those return types before removing anything, because if either one returned a float, dropping the cast would fail to compile for the layout fields.

For the animation delta, the question is the type of lastGalleryPosition. It is assigned from getFoursquareVenuesListCenterPosition() in the reset path, which suggests it is an int too. If so, the subtraction is integer arithmetic, and passing it straight to TranslateAnimation just widens it to float with the same value. If it turned out to be a float field, removing the cast would quietly change the start offset from a truncated value to a fractional one. That would be a behaviour change rather than a cleanup, so I check its declaration first.

The negated margin needs a moment's thought about precedence. Unary minus binds tighter than multiplication, so the expression is (-h) * 2, which equals -(h * 2) for ints. Both the cast form and the bare form produce the same integer unless the value overflows, and a map height is nowhere near that range. The same pattern appears both inside the animation-end callback and before the animation starts. I apply the same edit to each place so the two assignments stay identical, matching the comment that the map is sized and shifted up by twice its height before the slide and again when it ends.

There is no new logic to test. The useful check is that the file compiles without new warnings, and that a drag-to-top and a release-to-center still leave the map with height equal to getMapInitHeight() and topMargin equal to minus twice that. If there is a harness around the listener, a case asserting those layout values after the top transition would pin down that nothing moved.